In list screens built on the shared load-list activity, when a load-more request comes back with an error, the page counter stays advanced. Tapping retry then asks for the following page, so the failed page is skipped for good. A retry should request the same page that failed.

Right now the load-more listener bumps currentPage before it fires the request. In the failure branch the code chooses between two cases. If it is not a load-more, it shows emptyView and stops the refresh. If it is a load-more, it posts a delayed runnable that puts the footer into its failed state. Nothing undoes the increment. So when the user taps the footer to retry, the listener increments again and that page's items never load. The comment above the listener even says a failed page is not rolled back.

The simplest fix is to decrement currentPage in the load-more error branch, before the delayed footer update. The other option is to increment only on success, but that would mean changing every caller that builds its request from currentPage. The refresh path doesn't touch this, because it resets the page anyway. I also need to update the comment. A test should check that a failed load-more followed by a retry asks for the same page number.